Every piece of text on the theme detail screen, and on the plan rows rendered in the same class, goes through a call whose name, `J.v2_2.b`, says nothing about what it does. The same call appears across the card panel, feedback page and settings panel. Anyone reading or changing these screens has to guess that it draws text. Text rendering should go through one clearly named, shared entry point used the same way across these screens. Nothing visible should change: the same strings, sizes, colours, weights and line heights.

In this class each text element is emitted by calling `v2_2.b` with a long positional argument list: the string, an optional modifier such as the `LayoutWeightElement` on the header title, a colour (often `color("textSecondary")` from `ThemeColors`), a font size from `r2.g_2.l(...)`, an optional weight `M0.l_2.e`, an optional typography taken from `ThemeKt.TypographyLocal`, a line height in one place, then the composer and three trailing integers (for example `3072, 0, 130996` or `199680, 0, 131030`). This covers the title, subtitle, answer, "喵喵解读" heading, reading, gentle note, day stamp, and in the plan rows the name, label, description and the "喵推荐" badge for `member.month`.

The problem is readability and consistency. `v2_2.b` is an unclear name, and it is imported as a bare class in some files while `CardPanelLambda` calls it fully qualified as `J.v2_2.b`. A reader has to already know that this is the text primitive. I want every screen to go through a single named entry point, `material.Texts.Text`, so the intent is obvious at each call site and a future change to how text is drawn has one place to start.

I am not reshaping the calls into something more idiomatic, such as a small helper per style ("secondary caption", "section heading"). The trailing integers look like change and default masks tied to exactly which arguments are passed, and regrouping arguments would force me to recompute them, risking silent default changes. So I keep each argument list byte for byte, including the masks and the `0L`/`null` placeholders, and only change the callee. That keeps the composer group structure untouched too. This matters here because the surrounding comments stress that `startReplaceGroup`/`endReplaceGroup` and `endNode` calls must stay paired, and the plan rows rely on identical structure regardless of plan id.

For this to be a pure rename, `Texts.Text` must accept the same parameter order and types as `v2_2.b` and behave the same way. That probably means it delegates directly. I still need to confirm this against its definition before relying on it, particularly how the default masks are interpreted. In this file I drop the `J.v2_2` import and add `material.Texts`, leaving `J.I1_2` and `J.K1_2` alone since they serve other calls.

The same substitution has to happen in `CardPanelLambda`, `FeedbackPage`, `SettingsPanel` and any other screen still using `v2_2.b`. Otherwise the codebase ends up with two spellings for one operation, which defeats the point. Some of those sites wrap the argument list across lines or use hex masks like `0x1fffe`. Those must stay exactly as they are. Once every call has moved, a search for remaining `v2_2` references should come back empty apart from wherever `Texts` itself is implemented.

For testing, the build must compile with no leftover imports. A screenshot or semantics test of the theme detail sheet and a plan row should show the same texts, colours, sizes and weights as before. That includes the `member.month` badge appearing only for that plan and the header title still taking the remaining row width. A recomposition check on the detail content would confirm that group keys and skipping behave as before.